Every Robolectric test that needs a live sell room repeats the same three-step entry: it builds a plain host Activity, calls LiveShowSDKWithUI.enterRoom with a join code and name, then builds LiveShowActivity from the intent the host started. The toolbox, chat pad, reward, main video, PPT and shop tests each keep their own copy. I want one shared way into a room for tests, so a change to how rooms are entered only has to be made once.

Today the toolbox test's private enter(code) builds a host Activity with Robolectric, calls LiveShowSDKWithUI.enterRoom(host, new LPJoinCodeEnterRoomModel(code, "Ann")), and builds LiveShowActivity from shadowOf(host).getNextStartedActivity(). Only then does it idle and return. The other tests do the same. Some of them keep the activity; others keep the ActivityController so they can tear it down in @After. MainVideoFragmentTest passes a name other than "Ann", and ShopTest builds the code from role + room. The repeated code is the problem. Any change to how a room is entered would have to be made in every copy.

I'll add a small final helper in the com.baijiayun.liveshow.ui package that takes the code and the name. It does the host setup and the enterRoom call, then returns the set-up ActivityController<LiveShowActivity>. Returning the controller rather than the activity covers both kinds of caller. Tests that want only the activity call .get(), and tests that track controllers can store the result as they do now. Taking the name as a parameter keeps MainVideoFragmentTest's multi-user entry working. Idling stays in each test because the durations differ, 100 in some tests and 200 in others, and ShopTest uses its own idle().

In this file, enter becomes SellRoomEntry.enter(code, "Ann").get() followed by the existing idle(100). The imports for Activity, Robolectric, LPJoinCodeEnterRoomModel and LiveShowSDKWithUI are no longer needed here and can go. Nothing new needs a test. The existing toolbox tests should pass unchanged, which shows that entering a room behaves the same as before.